The Bible database open delegate leans on our own small helper classes for jobs the Kotlin standard library already does: closing a cursor while keeping the original error, replacing text in a SQL statement, checking a name prefix, and turning an array into a list. Keeping parallel copies of these basics means more code to maintain and more chances for subtle differences. I want this class, and the other database code that uses the same helpers, to use the standard library versions instead. Behaviour must not change: opening, trigger cleanup and schema validation should work exactly as they do today.

Today `BibleDatabaseOpenDelegate` imports three project helpers. `store.Closeables.closeFinally` closes a `SqlCursor` on both the error path and the normal path. `strings.StringUtil` does two jobs. Its `replaceAll` strips the "TEMP" keyword from the modification-log `CREATE` statement when temp tables are not supported, and its `startsWith` picks out trigger names beginning with "room_fts_content_sync_" so they can be dropped. `arrays.ArrayUtil.asList` builds the column and sort-order lists for the expected `IndexSpec` entries on the verses table. Each of these copies something that `kotlin.jdk7.AutoCloseableKt`, `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt` already provide. The Kotlin runtime has to be on the classpath for `AutoCloseableKt`, which is what I am moving to, so the duplicates only add upkeep.

The plan is a direct one-for-one swap of each call, not new private helpers inside the class. That keeps the change mechanical and easy to review. The class structure stays as it is: the try/throw/finally shape around the cursor, the order of closing the cursor before any `DROP TRIGGER` runs, and the `PRAGMA` sequence. The sibling `EntityChangeAdapter` forwards its own `closeFinally` through the same helper, so it moves over at the same time. The new call should mean the same thing there as here.

The edge cases are in the semantics, not the syntax. `AutoCloseableKt.closeFinally` calls `close()` when the cause is null. Otherwise it closes and adds any close failure as suppressed to the cause. I still need to check that `Closeables.closeFinally` behaved the same way, especially whether it suppressed or rethrew close errors. For `StringsKt.replace` I pass `ignoreCase` false so matching stays case-sensitive, and it replaces every occurrence. The comment already notes the statement has only one uppercase "TEMP", so "replace all" and "replace once" give the same result. The leftover double space in "CREATE  TABLE" is harmless to SQLite. `StringsKt.startsWith` also gets `ignoreCase` false, matching the old third argument.

`ArraysKt.asList` returns a fixed-size list backed by the array. That matters only for equality. `IndexSpec` equality probably relies on `List.equals`, which compares element by element regardless of implementation. So `expectedVerses.equals(foundVerses)` should still hold against whatever list type `TableReader.read` produces. The index names, column order and unique flags stay exactly the same, which the nearby comment says is required.

Beyond these two classes, other files still import the old helpers. I will search the project for any remaining use of `Closeables`, `StringUtil` and `ArrayUtil` and convert them. Only once nothing references them is it probably worth deleting the helper classes themselves. I also need to confirm the build exposes `AutoCloseableKt` to Java callers, since it lives in the jdk7 part of the Kotlin standard library.

Tests should pin down the observable behaviour:
- An open without temp-table support still creates `room_table_modification_log` as an ordinary table.
- Triggers named with the "room_fts_content_sync_" prefix are dropped, while others, including ones with a differently cased prefix, survive.
- Validation of the verses table still passes on a freshly created schema and fails on a mismatched index.
- A failure thrown while a cursor is open still comes out as the original exception, with the cursor closed afterwards.